The sixth theme's centre pad is hard to follow and awkward to wire up. Its four direction pads carry names that do not match where they sit or which way their chevrons point: the pad at the start edge is called the right arrow. Taps also come out as a bare integer instead of a typed d-pad button, and the callback cannot be omitted. I want each pad named after its chevron's direction, taps reported as the matching d-pad button type, and the tap callback optional. Then the remote page can hand view-model key handling straight to the pad, and a wrong-direction key is easy to spot.

Right now SixthCenterPadConstraintLayout5 takes an onTap of type (Int) -> Unit and destructures four refs as rightArrow, upArrow, downArrow and leftArrowRef. The first box is tall (fillMaxHeight 0.65, aspect ratio 0.44). Its chevron is turned 270 degrees, so it points left and is the left pad, yet it is constrained through rightArrow and rightArrowConstraints and clicks through rightArrowClick. The third box is also tall, with its chevron pointing right, but it goes through downArrow. The fourth is wide, like the top pad, and its chevron points down, but it goes through leftArrowRef and leftArrowClick. Only the up pad's names agree with what it draws. Anyone checking that a pad sends the right key has to translate every name in their head.

The integer callback adds a second problem. Callers have to know which number means which direction. The new SixthRemotePad passes connectionViewModel::onPadButtonClick straight in, and that handler probably takes a DPadBtnType instead of an Int. So the pad has to give up the integer. Its tap type becomes ((DPadBtnType) -> Unit)?. The nullable form lets a preview or a decorative use leave taps unwired.

I will rename the destructured refs in position order to leftArrow, upArrow, rightArrow and downArrowRef. Each pad's click becomes a small tap action named after its direction: LeftTapAction, UpTapAction, RightTapAction and DownTapAction. Each one wraps the nullable onTap and sends the matching DPadBtnType. The constraint values currently say which arrow they belong to, which is exactly where the naming went wrong. I will replace them with function references named for the edges they pin: ConstrainStartTopBottom for the left pad, ConstrainStartTopEnd for the top, ConstrainTopBottomEnd for the right, and ConstrainStartBottomEnd for the bottom. A name that states the geometry cannot drift away from the pad's direction. Keeping per-direction click helpers that take an Int would leave the type mismatch with the view model in place. I keep remember(onTap) as the key, so each handler is rebuilt only when the callback changes. I will also reword the two comments so they describe direction and rotation in the new terms.

There are edge cases. When onTap is null, every tap action has to do nothing rather than throw. The clickable modifiers stay, and so does the whole-rectangle hit area that the existing comment describes. I also need to check that each new constraint function attaches to the same edges the old constraint values did, so the pads keep their places. The interaction sources (rightInteractionSource on the left pad, centerInteractionSource on the top, leftArrowInteractionSource on the bottom) and the pressed-state names keep their current names here. They still need a look in case the mix-up carries into pressed visuals.

Other code has to follow. Every caller that built an Int callback must switch to DPadBtnType, starting with the SixthCenterPad wrapper and SixthRemotePad. The tap-action classes and the edge-constraint functions need to exist in the same package. Sibling theme pads, such as the seventh dial pad, are moving to nullable callbacks too, so this fits that direction.

A test should render the pad with a recording onTap and tap each of the four boxes. Each tap must produce exactly the DPadBtnType whose direction matches the chevron: start-edge pad left, top pad up, end-edge pad right, bottom pad down. A second case should pass a null onTap and confirm that taps neither crash nor emit anything. A layout check that each pad stays at its expected edge would guard against the constraint functions being swapped.